When splash-screen initialisation stops early, each outcome has its own small runnable class: upgrade refused on old Android, no room to upgrade, maps state error, maps error, any other failure, and missing cartridge. All of them only put up a message dialog, so adding or changing an outcome means copying yet another class. I want one shared way to show these messages, chosen by message text and dialog id. Each case must keep its text and dialog id so SplashActivity's button handling still works. The init code should also use the activity's logger under its new name.

Right now the init runnable posts a different runnable for each way startup can stop. It posts UpgradeOnOldAndroidRunnable when AppUtil.isAndroid22() is true and NoSpaceForUpgradeRunnable when there is no room for the external maps manager upgrade. It posts MapsStateErrorRunnable for a MapsStateException, MapsErrorRunnable for a MapsException, InitErrorRunnable for any other Throwable, and NoCartridgeRunnable when the content system controller is not enabled. Each one is posted to the handler and then the method returns, except the no-cartridge case, which is followed by the post that runs on both outcomes.

These classes do the same thing: they show a dialog through the activity with a title, a message and an OK button. Only the message string and the dialog id differ. The dialog id is what matters to SplashActivity, because it decides what happens when the button is pressed. Ids 1 and 2 close the app, and 7 leads to the prompt to uninstall the old maps manager. So I will write one runnable, InitMessageRunnable, that takes the SplashInitRunnable, a message resource id and a dialog id. It shows the dialog with the app name as title and OK as the button, and it uses one dialog tag built from TAG_DIALOG_PREFIX. I considered keeping the separate classes with a shared base class, but that still leaves a class per outcome for no benefit. Passing the two values at the post site also puts each outcome's user-facing result right next to the condition that causes it.

Here is the mapping I am writing into the posts. Both upgrade branches, old Android and no space, use error_no_upgrade_failed_or_only_partial with dialog 7. That keeps the path toward the uninstall prompt, since 7 is the id that leads there. A MapsStateException uses msg_setup_fail with dialog 1. A MapsException and the catch-all Throwable both use the generic error string with dialog 2. The no-cartridge case uses the not-registered-or-not-connected message with dialog 1. I need to compare each of these against the old classes before deleting them, because a wrong id would silently change what the button does. The code needs R, so I am adding the import.

Ordering is an edge case. In the no-cartridge path, the message runnable is posted before the follow-up post that runs on both outcomes. Handler posts run in order, so the message still shows before that follow-up runs. Every other failure path still returns right after posting, so no second post follows. The no-space branch still calls SharedPrefsHelper.setUpgradeFromExMmDone before posting, and the no-cartridge branch still clears the assets-installed flag, so the next start behaves as before. Using one dialog tag for every init message is fine because only one such message is posted per run.

Separately, the activity's logger field is now called log, so every debug, warn and error call here has to use the new name. The old runnable classes should be deleted once nothing posts them. I also need to check that the activity's dialog method and TAG_DIALOG_PREFIX can be reached from this package, and that init.activity is readable from the new runnable.

A test should force each branch and check that the dialog shown has the expected message string and dialog id: 7 for both upgrade cases, 1 for the state exception and for no cartridge, and 2 for the other two errors. It should press OK and confirm the activity closes or moves to the uninstall prompt as before. It should also confirm that on the no-cartridge path the message is shown before the follow-up post runs, and that the preference flags are set as before.